The listener code still uses explicit casts on findViewById results and keeps imports that are no longer needed, such as NativeAdLayout. This adds noise and lint warnings. The listener should rely on the generic return type so the container lookup stays concise and behaves the same.

In NativeAdLoadListener, the native ad container is looked up with findViewById and cast explicitly to NativeAdLayout before being stored in activity.adContainer. The NativeAdLayout import exists only for that cast. With the current SDK, findViewById is generic and infers the type from the assignment target, so the cast is redundant. The field's declared type probably already gives the right type, and I still need to confirm that it is NativeAdLayout in the activity. Once the cast goes, the import is unused and should go too.

I am keeping the lookup and the inflation logic as they are rather than restructuring. This is purely a cleanup, and the same pattern is being applied across the other listeners and activities. Behaviour should stay identical, including a ClassCastException if the layout's view type ever differed. A build without unused-import or redundant-cast warnings is the check, and the ad still needs to inflate correctly into the container.